When a journal entry's stored photo count is higher than the number of photo files actually present, opening the entry editor never finishes. It hangs loading photos forever. The editor should stop searching after a reasonable number of missing files and open normally with the photos it found.

loadExistingPhotos walks photo numbers starting at 1 by pre-incrementing f. It asks TripFileIo.findJournalImage for each number and only advances i when a file comes back. The loop's sole exit is i reaching journalEntry.numPhotos. If numPhotos overstates what is on disk, for example because files were deleted or the count drifted, f keeps climbing with nothing to stop it. That is an unbounded loop on the UI path.

I want a cap on misses rather than a cap on f itself, since numbering gaps are expected and a large but real photo set shouldn't be cut off. f - i is exactly the number of missed numbers so far, so adding "f - i < 500" to the loop condition bounds the work while leaving the existing found-count logic intact. I'm also updating the doc comment to match. Fixing numPhotos itself would be a separate concern. A test should give an entry a numPhotos larger than the files present and check that the editor returns with only the existing thumbnails.